This editor class still refers to the plug-in workspace class and the usage tracker by their old names and packages. The workspace implementation now has a new name, and the tracker sits in a different package. As a result the editor no longer builds against the rest of the plug-in. It needs to use the current names again so that the project compiles. Editor-change listeners must still be told when an editor is about to open.

Right now the editor imports PluginWorkspaceImpl and ro.sync.statistics.UsageTracker. In notifyEditorAboutToOpen it checks whether PluginWorkspaceProvider.getPluginWorkspace() is an instance of PluginWorkspaceImpl. Only then does it cast to that class to get getEditorChangeListeners() and notify the listeners with the input's location. The workspace class now goes by EclipsePluginWorkspace. AbstractSchemaAction now imports UsageTracker from ro.sync.usage, so that is where the tracker lives. With those changes, this file's references are stale. The fix is to point the import, the instanceof check and the cast at EclipsePluginWorkspace, and to import UsageTracker from ro.sync.usage. The behaviour stays the same: with any other workspace type, nobody is notified, as the existing comment says, and an empty listener list still skips the location lookup.

I could have added an accessor for the listeners to the workspace interface and dropped the instanceof check. That would widen the API for what is only a rename, so I keep the cast. I should still look at how this file uses UsageTracker, because it is probably called the same way as in AbstractSchemaAction. Other editors or helpers that name PluginWorkspaceImpl or the old statistics package probably need the same update. A test should check that when EclipsePluginWorkspace is installed, a registered editor-change listener is told about the editor that is about to open.